The comparator that sorts prediction results by position in MotifPredictor uses unclear local names, "apr1", "apr2" and "abstr". They make the sort logic harder to read than it needs to be. The names should be clear, and the sorting behaviour must stay exactly as it is.

The anonymous Comparator passed to Collections.sort casts both objects to PredictionResult. It subtracts the second position from the first and returns -1, 1 or 0 depending on the sign, which sorts the list by position in ascending order. The local names "apr1", "apr2" and "abstr" are unclear, and "abstr" does not say that it holds a difference. I rename them to result1, result2 and difference. The cast, the subtraction and the comparisons stay the same.

This is purely a rename, so no caller or other code has to change. I could rewrite the body with Double.compare or add generics. I keep away from that because it would go beyond readability: Double.compare handles NaN and -0.0 differently from the subtraction, and this change should not alter behaviour. A test that checks ascending order, including equal positions that return 0, should still pass unchanged.